The fill-light info model only carries the shine mode today. Devices also report the light mode, a sub-mode, the light type, an auto mode and a brightness level. The app needs to read all of these, and to adjust the auto mode and brightness, so that it can show and control the fill light fully.

JCPFillLightInfo currently exposes the shine mode through getLightMode, and nothing else from the fill-light payload is mapped. The device response probably also carries "mode", "submode", "lighttype", "automode" and "brightness" keys, and these are dropped when the payload is deserialized. I'm adding int fields annotated with JCPSerializedName using those exact key strings, so the existing serializer fills them the same way it fills shineMode. I'm not inventing a separate class for this. Mode, subMode and lightType are read-only getters, since they describe the device. autoMode and brightness get setters because the UI needs to change them and send them back. When a key is missing, the field stays at 0, so I need to check that callers treat 0 correctly.

Other places still need work: the request that sends fill-light settings, and the UI code that reads these values. A test should deserialize a sample payload and check that each getter returns the matching value. It should also serialize after calling setBrightness and setAutoMode and confirm the keys "brightness" and "automode" come out as expected.